The salutation mapping between the app's own Salutation enum and the backend API type still points at the API value nested inside ChargingApiTypes. The API salutation now lives as its own top-level enum in app.api.enums, so this mapping needs to follow it. Screens and mappers elsewhere are also moving to the Salutation in app.charging4. The conversion should keep behaving as it does today: MR, MRS and MX map one to one, and OTHER becomes null and comes back as OTHER. That way forms and the profile patch keep sending the right value.

Right now toPlaceCategory turns each local Salutation into a ChargingApiTypes.Salutation constant and sends OTHER as null. toLocalSalutation does the reverse on a nullable receiver and maps null back to OTHER. The local enum already comes from app.charging4. The only outdated part is the API side, which is reached through the ChargingApiTypes holder. Since the API enum is now a standalone app.api.enums.Salutation, the old qualified references need to move to it.

Both enums share the simple name Salutation, so importing the API one directly would clash with the local import. I could spell out the full package on every reference, and the new SalutationMapper does that in its signature. Here, though, there are many references, so an import alias, ApiSalutation, keeps the when branches short and readable. It also leaves the local Salutation unqualified.

The mapping itself stays as it is. Both when expressions stay exhaustive with no else branch. If the API enum gains a value, the reverse mapping should probably stop compiling, which is what we want. The kdoc links need to point at the alias too. SalutationMapper.toDto calls toPlaceCategory and expects app.api.enums.Salutation back, so the return type must match exactly. Any other caller that still names ChargingApiTypes.Salutation needs a look.

A test should check the round trip: MR, MRS and MX map to and from the API constants, OTHER maps to null, and null maps back to OTHER.